Two comments in RhapsodyContentFragment refer to identifiers the code does not use. One mentions selectedIndex and items where the code reads optionsPopup.position and optionsPopup.albums. The other mentions super.styleView where super.showOptionsAt is called. Readers are misled, so the comments should name what the code actually does.

In onRhapsodyOption9, a comment says the selection is read before the popup is dismissed and that selectedIndex must be a valid index into items. The next line actually does this.optionsPopup.albums.get(this.optionsPopup.position). Someone checking the bounds invariant would look for fields that play no part here. In showOptionsAt, the colors are set through selectOptionPosition, clearOptionPosition and selectOptionRange, and then super.showOptionsAt(view) is called. The comment there says they are set before super.styleView, which is not the call being made. Both comments are stale relative to the code they describe.

I am only rewording the comments so they name optionsPopup.position, optionsPopup.albums and super.showOptionsAt. The ordering rationale stays the same: read the selection before dismissal, and set the colors before the base shows the popup. Behavior does not change, so there is nothing for a test to pin down. The logic itself, including whether position is ever out of range, stays as it is.